The render context's drawing and lifecycle methods are being renamed across the project, and every caller has to follow. The colour font factory's outline drawing still uses the old rectangle-drawing name, so it will not build against the renamed context. It should keep drawing exactly the same outline.

Right now drawOutline bumps borderDrawCount and makes two rectangle calls on DisplayList.renderContext. The first covers -2 + x, y, style.width - -4 wide and extraHeight + style.height tall, in the ColorFontStyle borderColor. The second covers x - 1, 1 + y, style.width + 2 wide and style.height tall, with colour 0. The problem is only the method name. The context's rectangle routine is taking a new name, so this call site has to move to it. The arguments, their order and the draw order stay exactly as they are, including the odd "- -4" width. The unused draw flag stays untouched too. I don't want a shim keeping the old name alive, because the rest of the rename would then be only half done.

The same rename reaches many other callers. FrameDrawer and RectangleRenderer draw rectangles too. Teardown code in GameFrameTest and RegionLoadTest releases the context. Resize, transform, rasterizer and font creation calls change as well. All of them have to change together or the build breaks. A test should check that drawOutline still issues two rectangle draws with the same geometry and colours, and that borderDrawCount goes up by one per call.